The home top module adapters still build their in-app H5 jump links and open the voicer category page through the old scheme and launcher entry points. Those entry points are moving away, and the URL scheme constant now lives in the shared statistic constants. The second home top module should point at the same scheme source and the same voicer category entry that the other home adapter uses. Ranking tabs "5" to "7" and the dubbing tile must still open the same pages with no title bar.

Today the second home top module adapter imports SchemeConfig from the app's base jump config package. It prefixes that scheme onto "://com.cybetra.yami/jump?url=…&no_title=1" for the three ranking cases "5", "6" and "7", whose pages are H5Url.RANKING_URL_TYPE_5 to _7, and passes the result to UrlJumpUtils.jump. For item type 3 (dubbing) it calls VoicerCategoryActivity.start. The sibling HomeTopAdapter does the same thing against a differently located SchemeConfig. Scheme ownership is being consolidated into IntentKeys in the statistic constants package, next to the statistic router package that UrlJumpUtils already comes from. The category activity's entry is also probably being renamed to launch. If this adapter is left alone it will fail to compile once the old symbols go.

The fix is a like-for-like swap. I replace the import with IntentKeys, use IntentKeys.SCHEME in the three URL builds, and call VoicerCategoryActivity.launch(context, itemType). The repeated URL assembly could be factored into a helper, but I keep the edit minimal and parallel to HomeTopAdapter so both adapters read the same way. The surrounding cases, including the login check before voice matching, stay as they are.

The edge case that matters is the value of the scheme. IntentKeys.SCHEME probably needs to equal the old SchemeConfig.SCHEME, or the jump links will no longer match the intent filter that handles them. I still need to check that, and also that launch takes the same (Context, int) arguments with the same behaviour as start. A test should assert that the URLs built for cases "5" to "7" are unchanged, including the scheme prefix and the no_title=1 parameter. It should also check that type 3 still opens the category activity with the given itemType.